When creating a group chat, if the welcome/tip message sent to the new group fails, nothing happens: no chat screen opens and the creation flow stays stuck as "in progress", so the user cannot retry or continue. The group already exists at that point, so a failed tip message should not block the user from entering it. The error should still be logged.

Today, after the group is created and groupId is non-null, the code calls sendTipsMessage and only calls callBack.onSuccess(groupId) from the tip's onSuccess. The tip's onError just logs "sendTipsMessage failed…", and the comment there says mCreating stays true. Underneath, sendTipsMessage itself swallows failures: its V2TIMSendCallback.onError logs with TUIKitLog.e and never touches the IUIKitCallBack. So even the caller's onError handler probably never runs. Both layers need fixing.

In sendTipsMessage I forward failures through callBack?.onError(TAG, code, desc), keeping the null-safe call since callBack is nullable. Then in the caller's onError I keep the log and also call callBack.onSuccess(groupId). The group exists, so opening it is correct, and a missing tip message is cosmetic. I'm not surfacing the error upward instead, because that would leave the user with a created group they can't reach. I'll update both comments to match. A test should simulate the tip send failing and check two things: the chat opens for the new groupId, and the creating state no longer stays stuck. It should also confirm that the success path still opens the chat only once.